The heads-up list screen's effect handling no longer matches the APIs it calls. The details navigation, the assignee picker input and the status filter contract have all changed, so the list module does not build. Opening a heads-up from the list should still go to its details without opening comments first. The author filter should open a picker that offers groups and users under the author filter title. The status filter launcher should also accept having no current selection.

HeadsUpListEffectCollector still uses the old names. It calls navigation.startHeadsUpDetailsActivity with headsUpId and scrollToAddButton. It builds HeadsUpAssigneePickerInput from selectedAssignee, showAssigneeTypes, showCurrentUserButton, showUnassignedButton and sheetTitle. It types statusFilterLauncher with a non-null HeadsUpCompletedFilter as input. All of these are now out of step. The details builder takes id and showComments. The picker input takes assignees, showGroups, showUsers and title. The status picker contract takes a nullable HeadsUpCompletedFilter as input. This is part of a wider rename: the details view model now uses repository and id, the reaction handler takes emojiShortCode, reactionSummary and headsUpId, and FilterModel uses text instead of label. So I only need to align this collector's call sites, with no new logic.

I map each old argument to its new one. effect.id becomes id. scrollToAddButton = false becomes showComments = false, which is probably the same "don't jump into comments" behaviour, though I should confirm what showComments does in the details screen. effect.selected goes to assignees, and the title keeps using R.string.heads_up_author_filter_title. The picker no longer has unassigned or current-user switches, so I enable both groups and users and update the comment. Nothing changes in how the status launcher is built here, but the code that creates it still needs a look so the contract's input type matches. A test should check that ShowDetails launches the details screen with the effect's id and showComments false. It should also check that ShowAuthorFilterScreen passes the selected assignees, groups and users enabled, and the resource title.